ActionBarOverlayLayout exposes two fields with single-letter names, w and j, that MultiAnimatorListener resets on cancel and end. Nobody can tell what they hold. They should have descriptive names so the animation reset logic is readable and maintainable.

In MultiAnimatorListener, the case 0 branches of both the cancel and end handlers cast the target to ActionBarOverlayLayout. They set its field w to null and its field j to false. From that usage, w probably holds the animator currently moving the action bar's top, and j probably flags whether an animation is running for a fling. I'm renaming them to currentActionBarTopAnimator and animatingForFling. That makes both handlers read as what they do: drop the active animator and clear the fling flag.

This is a pure rename with no behavioural change, so the null and false assignments stay the same. The existing comment that cancel and end reset the same two fields still holds. The fields are declared in ActionBarOverlayLayout, and every other reader or writer there, such as the fling handling and animator setup, has to be renamed together, or the build breaks. Those other files still need a look. No new test is needed beyond a clean compile and the existing tests passing.